The family member list item builds its views in code and sizes many of them with bare numbers like -1, -2, -1.0f and -2.0f. A reader has to know that these mean "match parent" and "wrap content", and the float forms look like real sizes at a glance. The same habit appears in other list items across the app. I'd like this item to say what each size means by name, so the layout can be read and changed safely. Every view must keep exactly the size, gravity and margins it has today.

The constructor stacks views in a 50×50 FrameLayout, headRl. The avatar headIv and the VIP ring shareVipFl are added with createFrame(-1, -1.0f). The selection tick shareChooseIv uses createFrame(-2, -2, Gravity.CENTER). The relationship strip relationshipTv uses createFrame(-1, -2, 80). Below the frame, memberNameTv is added with createLinear(-2, -2, CENTER_HORIZONTAL), and vipOpenStatesTv with createFrame(-2, -2.0f, Gravity.CENTER, 0, 5, 0, 0). The sentinels come in both int and float forms, so the code only works because the helper reads a negative value as a layout-params constant and not as a dp size.

My plan is to use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT everywhere, even where the existing call passes a float. I could also use ViewGroup.LayoutParams constants, and the other list items mix both styles. Here the calls already go through LayoutHelper, so its own constants read most naturally. I'll leave the gravity literal 80 alone, because the comment above that call already explains it means Gravity.BOTTOM. Changing it is a separate cleanup.

The risk is overload resolution. createFrame(-1, -1.0f) picks a float overload today. Passing an int constant may bind to a different overload, or widen to float. I need to check that LayoutHelper's int and float paths both pass these sentinels through unscaled, so nothing gets multiplied by density. I also need to confirm that MATCH_PARENT and WRAP_CONTENT really are -1 and -2 in LayoutHelper. The seven-argument createFrame call for vipOpenStatesTv needs the same check, since its second argument becomes an int instead of -2.0f. The same change is going into the exchange card, feedback picture and coupon list items, so any overload concern there should get the same answer.

A test should inflate FamilyMemberListItem and check each child's layout params. headIv and shareVipFl should be MATCH_PARENT in both dimensions. shareChooseIv should be WRAP_CONTENT and centred. relationshipTv should be full width, wrap content in height, with bottom gravity. memberNameTv should wrap content and be centred horizontally. vipOpenStatesTv should wrap content with its 5 dp top margin. A visual comparison of the avatar overlays before and after would also catch any layering or sizing regression.